The title bar setup on the group-buying ("拼团详情") detail screen drives ImmersionBar through short, unclear method names. It should use the library's readable public calls so the status bar looks and behaves the same but the code is maintainable.

Today `initTitlebar` finds `top_view` and hands it to `mImmersionBar.fb`. It then calls `vb(true)`, `a(true, 0.2f)` and `db("SpellGroupDetailActivity")`, then `init()`, and finally sets the title "拼团详情 ". Nobody reading this can tell what each call does. They probably also do not match the method names ImmersionBar exposes. The same four-call pattern appears in many other activities, so I am handling all of them together rather than one screen at a time.

The mapping is one call for one call:
- `fb` becomes `titleBar`.
- `vb(boolean)` becomes `statusBarDarkFont(boolean)`.
- `a(boolean, float)` becomes `statusBarDarkFont(boolean, float)`.
- `db` becomes `addTag`.

I keep the arguments, order and tag string exactly, and leave `init()` and the title untouched. I am deliberately not merging the two dark-font calls, since that could change behaviour. Some screens pass different values; one uses `false` for the first call, and those values stay as they are. A check should confirm that `top_view` still gets status-bar spacing, the dark-font setting and 0.2 alpha still apply, and the tag is still registered.